The app reads and writes its stored login and chat state through a preferences helper that is reached by the unclear name cn.droidlover.xdroidmvp.b.f. Callers either spell out the full path or import a bare `f`. Neither reads clearly. The helper should be reachable under a descriptive name, and every caller, including the tests, should use that name, so that anyone reading the code can tell it is the shared-preferences store.

Today the user-info subscriber in the fragment package writes to the preference store through cn.droidlover.xdroidmvp.b.f.getInstance(fragment.context). If the UID is 0, it calls saveIsLogin(false). Status 1 calls setIsChat(true). Status 2 calls clear() and shows a ConfirmDialog that prompts a fresh login. Status 3 calls setIsChat(false) and setStatusDesc. The behaviour is fine; the name is the problem. A reader can't tell from `b.f` that it is a SharedPreferences wrapper. Other callers make it worse by importing it as a bare `f`, which says nothing about what it is.

I'll give the class a proper home, cn.droidlover.xdroidmvp.cache.SharedPref. In each caller I'll import it and replace the calls one for one, so every method name and argument stays the same. That keeps this a pure rename with no change in behaviour.

I could leave a thin alias at the old name, but that would keep the unclear name alive. Better to update every caller in the same change so nothing still refers to `b.f`. The other callers are the logout, WeChat and SMS login subscribers, the start-screen listener and handler, and the test helpers and activity tests. All of them need the same edit, and I should search for any leftover references.

The existing tests should pass unchanged apart from the type name. The tests I'd lean on are the ones that check logout clears uid and token and sets the login flag false, and the ones that check login stores the uid. Those confirm the renamed store still works as before.